The navigation route objects, such as AddContractProviderRoute, are marked with an unclear annotation, Zc.e_2, and their serializer() returns an opaque Zc.a_2 type. This hides the fact that they are kotlinx.serialization routes. They should declare that plainly and expose the real serializer type, so the code is readable and type-safe for navigation.

AddContractProviderRoute is a singleton (INSTANCE) annotated with Zc.e_2. Its serializer() casts the value of the lazy serializerLazy$delegate to Zc.a_2. From the shape of the class, a lazily created serializer returned from a serializer() method on a route object, those names probably mean kotlinx.serialization's @Serializable and KSerializer. Callers that build type-safe navigation routes expect a KSerializer. So I want to import kotlinx.serialization.Serializable and KSerializer, annotate the class with @Serializable, and make serializer() return and cast to KSerializer. The lazy holder and the hashCode value stay as they are.

The same substitution applies to the sibling route objects, including the app.navigation.routes ones and AddContractBillingAddressRoute, and to further files. Some use serializerLazy and others use serializerLazy$delegate, and each field name has to stay untouched. Any caller that still refers to Zc.a_2 probably needs a look. A test should check that AddContractProviderRoute.INSTANCE.serializer() returns a KSerializer and that it round-trips the object.